The key helpers on the canvas are named in a way that misstates what they detect. The "soft key" check really matches the right soft key or the back key, and the "clear key" check really matches the left soft key or FIRE. Screens that use them read as if they react to the wrong keys, and comments repeat the confusion. The helpers should be named for their roles, back and select, with key handling unchanged.

In this list screen, a backOnly screen calls goBack() when isSoftKey is true or the game action is LEFT. handleCommand treats isSoftKey as the back path: it closes an open menu, otherwise it reaches commandListener.onItemChosen(leftCommand). It treats isClearKey as the select path, where a single menu entry is chosen directly and FIRE selects the item. In AppCanvas, isSoftKey compares against rightSoftKey and backKey. isClearKey compares against leftSoftKey, or FIRE on a key code that is not printable. So each name describes the wrong thing, and that makes a check like "soft key goes back" look like a bug when it is not.

I rename both helpers project-wide rather than keep the old names as aliases. An alias would leave two names for one check, and every caller is in this project anyway. That means updating each call site: this screen, the camera helper, the color picker, the item list view, the splash, message and chat screens, and any other callers. I also update the comments here that say "clear-key" to say "select-key". The method bodies stay identical, so behaviour must not move. The LEFT fallback on backOnly screens stays as it is. I also tidy the parameter names of setIgnoreNextEvent and setHoldTimer, which is purely cosmetic. Some comments elsewhere, such as the touch-only note in AppCanvas, still speak of "clear" keys and probably need a look too.

A test should pin down four things. The right soft key and the back key count as back. The left soft key and FIRE on a non-printable code count as select. FIRE mapped onto a printable digit such as '5' is not select. The menu open and close behaviour in handleCommand is the same before and after the rename.